The zoom crop calculation in the H.264 camera encoder casts the sensor width and height to double even though the division is already done in double precision. The cast adds noise and draws inspection warnings. I want it gone, with zoom behaviour unchanged.

When computing the crop rectangle for a zoom level, the code takes the sensor's int width and height and casts each one to double. It then divides by zoomFactor and by 2f, and truncates the result to int for cropW and cropH. zoomFactor is already a double, clamped between minZoomFactor and mCameraMaxZoom. That makes int divided by double a double division on its own, so the explicit cast changes nothing. It only adds clutter and a redundant-cast warning.

Removing the cast keeps the arithmetic identical. The division stays in double, the 2f is promoted to double, and the truncating int cast still applies to the whole expression. The Rect clamping to the sensor bounds stays as it is. Other files in this cleanup probably get similar treatment. A test only needs to confirm that cropW and cropH, and so the region, stay the same for a few zoom factors, including the clamped extremes.